A parent account's identifier is currently a separate internal number rather than the phone number the parent signs in with. The login record, push alias, profile pages, uploaded photo paths and messages should all identify the parent by that phone number.

The login round trip today calls com.telnorix.common.LoginService with the phone, password and "2", and splits the reply on ";". It expects 20 fields, with "501" at index 2, the school name at index 4, "2" at index 11 and the child "601" at index 19. The socket form, with Constant_NetWork.NETWORK set to "s", expects the same "501" at index 2. So the parent is keyed by a number that has nothing to do with the phone. The fix probably belongs in how the backend state seeds and looks up parent rows. The other tests then have to expect PHONE, or "13800000002" for the second parent, wherever they expected "501" or "502".

In this test only index 2 changes. The field count, the school, the "2" and the child id keep their current expectations, and the HTTP and socket forms must still agree. Beyond these assertions, other places need the same switch. The push alias, row lookups in the "parents" table, the "id" and "puuid" intent extras, the BS_PARENTS photo path, and the messages "userid" filter should all expect the phone. The parent info screen should also now show the phone in its phone field.